The coupon picker shown during payment still calls an older set of list-screen helpers: the title/nav-bar setup, the list holder field and the end-of-loading call. Its sibling screens, such as the appointment-card picker, the shop home and the contacts list, are moving to one shared set. Bring this screen in line so it builds and behaves like the rest: same title, back button, list settings and finished-loading state.

Right now `setupViews` in the coupon picker overrides the parent's method and calls `super.setupViews()`. It sets the title with `setNavTitle`, wires the nav bar with `setupNavBar`, configures the list through `listLayout.getListView()`, and ends with `setLoadingState(false)` after `adapter.addSection("", cardList)`. Other activities on the same base class use yet other names for the same steps (`listFragment`, `initNavigation`, `finishLoading`). The helper surface is being unified, so these old names probably no longer resolve here. I'm switching this screen to the vocabulary the appointment-card picker uses, which is nearly a copy of this screen. That means `init()`, `initTitle`, `enableBackButton`, the `listView` field and `updateListView(false)`. I'm dropping `@Override` and the super call in favour of `init()`, and keeping `@AfterViews` so the method still runs after injection.

The behaviour has to stay identical. Refresh and load-more stay off, the divider height stays 0, the selector stays transparent, and the click handler keeps its shift by one row. `updateListView(false)` should end the loading state just as the old call did. I still need to check that `init()` does whatever setup `super.setupViews()` used to do here. A test should confirm that the screen opens with the "我的优惠券" title and a working back button, that no refresh or load-more control appears, and that tapping a row picks the matching coupon.